On the food screen, the three meal rows in the header are wrapped in a holder type that does not match what the meal panel and the kcal option click handler expect. Those expect each row as a meal-row binding exposing its icon. Choosing the low, normal or high option should highlight the right row icon reliably.

In FoodNewFragment the header lookup finds the three row views by id (2131362462, 2131362464, 2131362465) and wraps each one with ImageHolder.bind from app.tracking2. The meal panel binding takes its rows as core.IconBinding. It exposes them as lowOption, normalOption and highOption, and FoodButtonListener casts those to IconBinding and sets backgrounds on their icon view. An ImageHolder probably cannot fill those slots: either the panel constructor rejects it or the cast in the listener fails. Changing the panel or the listener to accept ImageHolder would run against the type they already use. IconBinding describes the food_row include, with icon, labelText and iconImage, so I bind the rows with IconBinding.bind and change the import.

One edge case: IconBinding.bind throws a NullPointerException naming the id if a child view is missing. It does not break out of the lookup the way the surrounding checks do, so the row layouts must contain icon, labelText and iconImage. That still needs a look. I also need to check that ImageHolder has no other users in this file before I drop its import. A test should inflate the header, bind it, and confirm that tapping each kcal option sets the expected backgrounds on the three row icons without a cast error.